On the promotion page opened by the promotion page route, the sale page cards and the basket do not work together. Tapping a card or its add button leads nowhere, so a shopper cannot put a chosen SKU into the promotion basket. The basket's "+", "−" and delete buttons do not change the lines either. Each card should open its product page, and the add button should let the shopper choose a SKU that then lands in the basket. The basket buttons should change quantities and remove lines, and the sale page marks should follow what is in the basket.

Today PromoteDetailFragment does not implement TelreMexAdapter.SalePageListener. Nothing in it answers a card tap or an add-button tap, so the sale page list is display-only. pendingRenvoTor is already declared for "the sale page waiting for its SKU choice", but nothing fills it here. How the telremex fragment finds its listener still needs a look. Probably it takes the parent fragment, so implementing the interface on the parent is enough.

The basket listener is the second half of the problem. onAddSalePage and onRemoveSalePage only call markSalePage and notifyPagesChanged. onItemRemoved asks the presenter for getShoppingCartTelreMex. The "−" on a line of one only recalculates. None of them changes a line's quantity or takes a line out.

reloadPromotion is also a trap for the add flow. It shows loading and runs PromoteDetailInitCoroutine again, which sets the basket back to the cart's items. If PromoteDetailActivityResultCallback calls it after a SKU is chosen, the new line is wiped. So I move the first load into onViewCreated, where it shows loading and launches the coroutine directly. reloadPromotion keeps its fields and only calls notifyPagesChanged, so the pages redraw with their marks.

For the add button I register a StartActivityForResult launcher whose callback is PromoteDetailActivityResultCallback(this, 0). onRenvoTorAction stores the item in pendingRenvoTor, sets isWaitingForResult and opens SelraRelWebActivity with SelraRelWebArgs for "addToBasket". The sale page id fills both id fields, since PromoteDetailRepo.fetchSalePageV2Info sets the code to the id. The isWaitingForResult guard stops a double tap from opening two SKU pages. A null item returns early, and so does a null salePage in onSalePageClick. onSalePageClick opens ProductPageRoutes.productPageRouteById with promotionCode. onCategoryClick stays a no-op because the category filter is not joined on this page.

In the basket, "+" and "−" on a multi-quantity line call evmeVioLayout().increaseItemQty with 1 or -1. Delete and "−" on a line of one share a removeLine helper that calls removeBasketItem. The mark then stays on while getBasketMap still holds that sale page id, so another SKU line of the same page keeps its mark. onItemRemoved reads the row through getOrNull, so a stale position does nothing. The basket bind should also get mPresenter.promotionGroups rather than the local groups. The presenter fills that list after the bind, including a default group when the promotion lists none, and the basket lines need those tags. A local copy would miss the default group.

The Robolectric test opens promotionPageRoute for 3001 and waits for "Linen Shirt" (sale page 1001). It taps promote_salepage_add_wording and checks that the SKU page starts for a result. It then feeds back an add-to-basket result and checks that the SKU appears in the basket, not reset by a reload. A second case should cover the old promotionRoute page and check that its basket takes a sale page the same way. Further cases worth pinning are a second tap while waiting opening nothing, and removal of one of two lines of the same sale page keeping its mark.